Converting a path that lies inside the workspace but outside every project fails with a NullPointerException. Such a path, for example a loose folder under the workspace root, should come back as a plain portable string rather than crashing the conversion.

When isInsideOfWorkspace(path) is true, the method asks the workspace root for getFileForLocation(path) and calls getFullPath() on the result straight away. The comment assumes the path always lies inside a project. But getFileForLocation returns null for a location that maps to no project, and a path can be under the workspace directory without being in any project. In that case the method dereferences null. The comment's assumption is the bug, not something callers guarantee.

I'll check relFile for null and return path.toPortableString() without the workspace marker, since there is no workspace-relative full path to build. I'll rewrite the comment to say that. Callers that decode the string probably already accept plain paths, because the not-inside-workspace case likely returns one, but that needs a look. A test should pass a path under the workspace root that belongs to no project, expect its portable string back, and confirm that paths inside a project still get the marker.